In the Equipment class, the code that draws an item's detail panel uses two local string arrays with cryptic two-letter names. One, `dn`, holds the status-effect labels shown when an item has an effect. The other, `bn`, holds the labels for the stat bonuses such as life, attack and defense. The comment about the valid range of `effectKind` also refers to the array as `dn`. Readers can't tell what these arrays hold without reading their contents. Give them descriptive names so the rendering code explains itself. Rendering must not change.

In the detail drawing code, `dn` is a three-entry label array. It is indexed with `effectKind - 1`, but only when both `effectValue` and `effectKind` are positive. A comment notes that `effectKind` must be 1 to 3 for that indexing to work. Further down, `bn` is a nine-entry array of stat labels. It pairs by position with the rows of `statData`. It serves both as the loop bound and as the source for `statNames` in the two branches: the first four stats, and the grouped stats from index 4 onward. The names say nothing about their role, and the comment points readers at `dn`.

I am renaming `dn` to `effectNames` and `bn` to `statLabels`, and updating the comment to match. Both are method locals, so the rename stays inside these blocks. I also considered pulling the arrays out as static constants, to avoid allocating them on every draw. That would change structure and memory behaviour, though, and this task is only about readability, so I am keeping them as locals initialised in the same place. I am also leaving the real fragility alone. The effect lookup still throws if `effectKind` is ever above 3, and the label array and `statData` must keep the same length and order. The comment continues to record the first constraint.

The array contents, the indices, the loop condition `i < statLabels.length`, and every drawing call keep their values. A check only needs to confirm that the detail view shows the same effect label for each `effectKind` from 1 to 3. It should also show the same stat names and values as before, both for the first four stats and for the grouped ones. Every use of the old names has to be updated, or the code will not compile.